The mod id "moderner_helping_sa_team" is typed out as a literal in several places, including the creative tab register. If any copy drifts, tabs or items end up under the wrong namespace. Every place should take the id from one source.

Right now the creative tab register is built with DeferredRegister.create(Registries.f_279569_, "moderner_helping_sa_team"). The item register repeats the same literal, and so does the @Mod annotation on ModernerHelpingSaTeamMod, even though that class already declares a public static final MODID with this value. There are three hard-coded copies of one namespace. A typo in one would quietly split registrations across namespaces, and stored item ids such as "moderner_helping_sa_team:hint_2" would stop resolving.

I'll point the tabs register, the items register and the @Mod annotation at ModernerHelpingSaTeamMod.MODID. A constant is allowed as an annotation argument, so this works for @Mod too. I'm reusing the existing field rather than adding a second constant in the init package, because the main class already owns the id. The tabs and items classes need an import of ModernerHelpingSaTeamMod. The value itself stays the same, so existing worlds are not affected. A test should check that the registers' namespace equals MODID and that item ids still resolve under "moderner_helping_sa_team". Other files that may still hard-code the string need a look.